Logging calls across the codebase use two sets of method names on `Logger`: verbose ones such as `info`, `debug` and `error`, and short ones such as `i`, `d` and `e`. This file, `ImpressionListAdapter`, still uses `Logger.info` in its constructor, `onResume`, `onPause` and in the visible-index and scrap-heap handlers. It should be moved to the short forms so the logging API is used one way everywhere and the long names can eventually be retired. Logged output, tags and the `Logger.isDebug()` guards must not change.

Right now `ImpressionListAdapter` logs through `Logger.info` in five places. Those are the constructor, `onResume`, `onPause`, the handler that logs "getView : " with the visible indexes, and the one that logs "onMovedToScrapHeap : " with the scrap indexes. Each call sits inside an `if (Logger.isDebug())` block and passes the tag "ImpressionListAdapter" plus a message string. Other classes are moving to the short names in the same pass: `debug` becomes `d`, `error` becomes `e`, and `info` becomes `i`. So this file only needs to follow along. It is probably one of many touched mechanically.

I'm mapping `info` to `i` one-for-one and leaving the tag, message text and debug guards untouched. I'm not reshaping any logging here, because the goal is a consistent call style, not new behaviour. I assume `Logger.i` takes the same (tag, message) arguments as `info` and logs at the same level. That still needs a quick check against `Logger`'s declarations before the long names are ever removed. Otherwise the swap could silently change the log level or fail to compile.

Elsewhere in the project, other callers of `info`, `debug` and `error` also need converting. I'll grep for any that remain before deleting the old names. There is nothing worth a dedicated test in this file. Compiling the module, and ideally confirming that the debug-build log still shows the same "ImpressionListAdapter" lines on resume and pause, is enough.